The fragment fields that take a link from the second-level screen have inconsistent names. The detail fragment calls its field `linkValue` while the web fragment calls its field `url`, and the web fragment's flag `urlSet` does not read as a boolean. I want the names aligned so callers read clearly and the fields stay easy to find.

Today, when `SecondLevelActivity` gets link type "3", it creates a `WebFragment`, adds it with `commitAllowingStateLoss`, and then sets `url` and `urlSet`. For the other branch it sets `detailFragment.linkValue`. Both fields hold the same thing, a link value that the fragment later loads, yet one fragment names it `linkValue` and the other `url`. I'm renaming the detail fragment's field to `url` and the web fragment's flag to `isUrlSet`, which is the usual boolean form. The behavior does not change. The value is still assigned after the commit and before the transaction runs, and the `isUrlSet` guard is still always false on a fragment created just before, so the url is always set.

This is a rename only, so the real work is in the fragment classes and any other code that reads `linkValue` or `urlSet`. Those probably need a project-wide search, including references from layouts or reflection. The comment that mentions the flag needs the new name too. No new test is needed beyond the build compiling and the existing screens still loading their links.